The games repository code is hard to read and maintain. Its networking imports use unclear short package names (d.a.c.Request, d.a.c.RequestQueue and so on) rather than the standard Volley ones. Its log messages go through a cryptic helper called d.a.b.a.a_2.N. Request tags are set by writing the mTag field directly. The field that holds the dashboard repository is named steamRepository, which is misleading. Please move this code to the normal Volley API with clear, honest names, keeping the current behaviour, so the code can be understood and changed safely.

Right now GamesRepository loads two kinds of data: the full games list through requestFactory.getGames, and the owned Steam games through steamApi.getOwnedGames. It tags both requests "GamesRepository" by assigning request.mTag, so they can be cancelled together by tag. When it intersects Vortex games with Steam games, it builds log text with d.a.b.a.a_2.N and then append calls. Its Repository field is named steamRepository, but DashboardRepository is a Repository implementation, so that field probably holds the dashboard repository. The name hides that.

I want to fix this across the whole package, not just in this class. The error listeners, response listeners, callbacks and DashboardRepository all use the same short packages. Some of them, like d.a.c.q, d.a.c.s, t.a_2 and methods such as b(x) and n(Object), are even harder to follow. If I switch only some files to com.android.volley, the listener interfaces and the queue type no longer match and the code stops compiling. So every listener has to implement Response.Listener or Response.ErrorListener with onResponse and onErrorResponse. DashboardRepository has to take a RequestQueue and call add instead of f. For logging I use a small Log.builder helper with the same append and toString use, so each message stays the same. The expiry math moves to Dates.secondsFromNow, keeping 3600 and 86400.

Setting the tag through setTag instead of the field keeps the same value, "GamesRepository". DashboardRepository uses that tag too, so a cancel by that tag still covers all three request kinds. Renaming the public field and the constructor parameter to dashboardRepository breaks anything that reads steamRepository by name. I still need to check those callers and where GamesRepository is built. The log builders only build a string and never print it, and I am not changing that here.

A test should confirm that both the games-list request and the owned-games request reach the queue with tag "GamesRepository". It should check that getVortexAndSteamGamesIntersection still keeps only the games whose steamAppId matches an owned app id. It should also check that the listeners still set the expiry about one hour ahead for the games list and the dashboard, and one day ahead for owned games.